GlideImageListener refers to Glide's listener and target types through short, unclear names like c.b.a.r.c_2 and c.b.a.r.g.a_2, and its callbacks are named a and b. A reader cannot tell what it implements or which method handles failure and which handles success. It should use Glide's real listener and target types and callback names, with its logging and top-crop behaviour unchanged.

The class implements an interface called c.b.a.r.c_2 and overrides a(Exception, Object, target, boolean) and b(Object, Object, target, boolean, boolean). Judging by the parameters, a is the load-failure callback that logs the failed URL and resets the view. b is the ready callback that adjusts a TopCropImageView given a Drawable. Both take a target of type c.b.a.r.g.a_2. These are probably Glide's RequestListener and Target. That matches the signatures of Glide's older onException/onResourceReady API, which still has the isFromMemoryCache flag. Other files are getting the same treatment: RxBus is moving to io.reactivex Subject and Disposable, CombineFunction to BiFunction, and the binding classes to DataBindingComponent.

I will import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Then I implement RequestListener and rename the overrides to onException and onResourceReady. The method bodies stay as they are. I am keeping the raw type rather than adding generics, because the bodies already work with Object and a cast of this.target to ImageLoadRequest. Adding generics would touch more than the naming. I still need to check that the Glide version on the classpath declares exactly these signatures, or the @Override annotations will fail. A test should confirm that a failure still logs the model URL and that a ready Drawable still adjusts the top-crop scroll.